The AdMob banner ignores the keywords the app passes in. The comma-separated keywords are parsed from the intent, but they never reach the ad request. Targeting keywords should actually be sent with every AdMob request so the ads match the app's content.

Right now the AdViewAdMob constructor builds m_adRequest straight away from an empty AdRequest.Builder. Only after that does it read the "keywords" extra, split it with a StringTokenizer on commas, and collect the tokens into keywords_set. The request is already immutable by then, so that set is never used. The fix is to hold on to the builder, call addKeyword for each entry in keywords_set, and build m_adRequest only after the keyword block.

Iterating the set, rather than adding each token straight from the tokenizer, drops duplicate keywords. StringTokenizer already skips empty tokens. When the extra is absent, the build still has to run, so it must sit outside the null check. The constructor still loads nothing; the first request waits for Refresh. A test should check that a request built from something like "a,,b,a" carries exactly the keywords a and b, and that a missing extra still gives a usable request.